The names inside ContactsPermissionTask don't match what the values are. A ContentLoader is called appContext, a ContentSlot is called lifecycleScope, and the permission, callback and extra arguments carry names about storage, downloads and thread monitors. The flag that records a slot change is named as if the context had changed. This makes the permission flow hard to read and easy to misjudge when deciding what cancels a running job. I want the constructor parameters and the locals in runPermissionFlow named after their real roles, with no change in behaviour.

Today the public constructor takes a RequestHolder plus a ContentLoader, a ContentSlot, a String permission, an Any callback and an Array<Any?> extra, and passes them on to the private constructor with a leading 0. Their names describe other things entirely. In runPermissionFlow the same mismatch repeats. The loader cast from context is appContext and the slot cast from scope is lifecycleScope. The flag set when request.slot is not identical to the slot is appContextChanged, and the job is downloadsJob. Someone reading the cancel condition would think a context change is what matters, when it is really a slot change.

I'm renaming only, so that each name says what the value is: loader, slot, permission, callback and extra for the constructor, and loader, slot, slotChanged and job in the method. For the cast array I'm using extras, not extra, because the body already reads the extra property to produce it. Reusing that name would shadow it. The body also reads permission and callback directly, which are probably the class's properties, so I'm leaving those references alone. Nearby helper files are getting the same treatment, with backticked names and a parameter called label giving way to plain, descriptive ones.

The logic must stay exactly the same. The slot is compared by identity and the permission by equality. The loader, callback and extra are always reassigned. A running job is cancelled, cleared and the request reset only when the slot or the permission changed. A test should pin that down: changing only the loader, callback or extra leaves the job running, while a new slot instance or a different permission cancels it and resets the request.